The test Javadoc comments refer to numbered "Job" items, like "Job 5" or "Jobs 10 and 12". Nothing in the project defines these numbers. A reader can't look them up, and they tie every test's description to a list that only exists somewhere else. The class comment of DataCenterTest also calls its subject "jobs" and not the app's screens and services. The comments should describe only the behaviour each test checks, in plain words that stand on their own. Stale references like these make the tests harder to read and maintain.

Today the Javadoc on each test method in DataCenterTest starts with a label such as "Job 5:", "Job 6:", "Job 9:", "Job 20:" or "Job 21:", and then a sentence saying what the test checks. The class comment says the class covers "the jobs that talk to the data center". The other test classes use the same habit: DatabaseUpgradeTest, StartActivityTest, AlarmsTest, WidgetTest, StartScreenTest and ScreensTest all label their comments with job numbers, and one in ScreensTest says "Jobs 10 and 12".

The problem is that these numbers point at an enumeration the code does not carry. Someone reading "Job 9: the price check stays" has nowhere to resolve "9". The number adds nothing the sentence after it doesn't already say. The numbers also break quietly if that outside list is ever renumbered. The sentences after each label are already good descriptions. The prefix is the only noise.

So my fix is to drop the prefix and capitalise the first word of what remains. "Job 5: the future conventions…" becomes "The future conventions…", and "Job 9: package info and counts; …" becomes "Package info and counts; …". For the class comment, "jobs" has to become a real noun. The class drives SearchNewConventions, DataPackageActivity, the start screen's update check and the notification-driven update, so "the screens and services that talk to the data center" fits. The part about each test running against a small server on 127.0.0.1 stays as it is. I considered an alternative, swapping the numbers for references to another document, but that would keep the dependency this task wants gone. Another option, deleting the comments entirely, would throw away useful descriptions that the method names only partly repeat.

A few cases need care. In StartActivityTest the comment begins "Job 1, started as…", with a comma and not a colon, so stripping it leaves "Started as the phone starts it: the manifest's launcher intent." That still reads correctly. DatabaseUpgradeTest has its label on the class comment, not on a method. ScreensTest's combined "Jobs 10 and 12" form needs the same treatment. Some comments, like the ones for the two Job 4 tests, share a number across two methods. Once the numbers are gone they just describe two separate tests, which is fine. I should also search the rest of the test sources for any remaining "Job" wording. The ScreensTest hunk is cut off, so more of those comments probably need a look too.

Nothing outside comments changes. Test names, assertions, helpers like searchWithResults, dataPackage and start, and the Robolectric setup all stay the same. No production code is involved, and there's no behaviour to get wrong. The risk is only in wording: changing a description's meaning while editing it, or leaving a lowercase first word behind.

Since only comments change, no new test is needed. What matters is that the suite still compiles and passes exactly as before, which shows no code was disturbed. A quick text search for "Job " across the test sources afterwards confirms none of the numbered references survive.